The account recovery on-hold screen is hard to read and maintain. It reports errors, builds its success feedback screen and opens the recovery callback through short, unclear names pulled from unrelated packages, so nobody can tell what each call does. It also builds its view model factory in a way that no longer matches how the other recovery screens select their view model. The on-hold screen should behave exactly as it does today, but read like the congrats, timeout and planner screens, using the account recovery module's own navigation, error-reporting and feedback-screen calls.

Today the on-hold activity relies on unclear helpers. When either the callback or the recovery attempt id is null or blank, it shows a 400 error, passes the message to `a.M`, and returns. The success view comes from a call to `d(...)` with `FeedBackScreenFactory.StatusFeedback.SUCCESS`, the title, the button text and the on-hold icon, and `.r(this, binding.container)` then attaches it. `onClick` calls `f.J(this, viewModel.callback)` inside `validateInternetConnection`. The imports for these names come from date-picker, integrity and Firebase packages that have nothing to do with account recovery, which is why the screen reads so poorly.

I am replacing each call with the readable counterpart the sibling screens are moving to. Error reporting becomes `msg.reportError()`. The feedback view is built with `FeedBackScreenFactory(...)` and attached with `addFeedbackScreen`. The callback opens through `RecoveryNavigation.openCallback`. The arguments stay the same, so the behavior should not change. I am not introducing a separate wrapper inside this activity, because the other activities use these shared calls directly. Keeping all the screens consistent matters more here than saving a few lines.

The view model factory currently receives only the repository. The planner screen passes a second argument, `2`, so I infer that the factory's second argument selects which view model it builds. For this screen I pass `0`. That value needs checking against the factory itself to confirm that `0` maps to `RecoveryOnHoldViewModel`. The call to `b(recoveryRemoteDataSource)` that builds the repository stays as it is; its name is unclear, but changing it is outside this task. The old imports for `d`, `f` and `a` go away, and the `RecoveryNavigation` and `reportError` imports come in.

Ordering has to hold. The early `return` must still follow the error report. In `onClick`, the callback must open before the `go_home` tracking, and both must stay inside the connectivity check. Tests should cover three things. A missing callback or attempt id should produce a 400 error and a report, with no feedback screen. A click with connectivity should open `viewModel.callback` and then track `buildPath("on_hold", "go_home")`. The factory with `0` should return an instance of `RecoveryOnHoldViewModel`.